In the floating writing window, the "change document" chooser lists the user's documents, but tapping a document does nothing; only folders respond by opening. Choosing a document should close the chooser and open that document in the mini editor. Until it does, the chooser is only a browser and the floating editor cannot switch to another document. Folder navigation and the back-title behaviour should still work.

Right now `QueryContentCoroutine` builds a `MyFileListAdapter` whose item listener casts `data[pos]` to `PaxDoc` and acts only when `doc.type` is the folder request type. In that case it pushes `currentFolderId` onto `folderIdStack`, switches to the folder's `paxId`, sets `mTitleTv` to the folder title, pushes the title onto `titleStack`, and refreshes the list. Any non-folder item falls through silently, which is why picking a document has no effect.

I am moving the tap handling into a shared `ClickHandler` that is given a code (29), the `docView` and the adapter. Growing the inline lambda would tie the behaviour to this coroutine. The name and the androidx import it comes through are unclear, so I need to confirm it resolves to our handler and check how it routes case 29. That handler has to keep the folder branch exactly as it is now: stack push first, then the id, title and title stack, then the refresh. It also needs a document branch that hides the chooser, sets `FloatWindowManager.currentDoc`, shows `writingView` and loads the document into its web view. The test should click the first item, wait for the chooser to become GONE, and assert `currentDoc`, a visible writing view, and an `id` query parameter in the loaded URL equal to the doc's `paxId`. It also needs an `@After` step that calls `FloatWindowManager.exit()`, since the floating windows outlive a test.